Removing a favourite driver takes the row off the list right away, before the server has answered. If the removal fails, the driver is still a favourite on the server but has vanished from the screen. The list should change only after the server confirms the removal.

Right now `deleteFromFav` starts the `PassengerAPI.deleteFromFav` call and then at once calls `drivers.remove(position)` and `notifyDataSetChanged()` outside the listener. So the row disappears whether the request succeeds or fails. The error toast says removal failed while the list already shows it gone. I want the removal and refresh to move into `onSuccess`, after the success toast. On failure the list stays as it is.

Since the callback runs later, the position may no longer point at the same driver if the list has changed in the meantime. So I'll capture the `Driver` as a final local and remove it by object, not by index. The existing test asserts the count right after the dialog click. It should now wait for the "Removed successfully" toast and then check that one driver is left. A failure case should leave the count unchanged.